On the UI kit screen, the primary back and next icon buttons, in both normal and big sizes, come out as a plain disc. The arrow is tinted the same colour as the disc, so it vanishes. The art's own white arrow should show, so these controls read as arrows.

The four primary icon buttons are ImageViews: btn_ui_kit_ic_back_primary, btn_ui_kit_ic_big_back_primary, btn_ui_kit_ic_next_primary and btn_ui_kit_ic_big_next_primary. They probably get an image tint from their layout or a shared style. That tint paints every opaque pixel of the drawable, arrow included, in the disc's colour. The artwork already carries a white arrow on a coloured disc, so I want no tint at all on the primary variants. Forcing a white tint instead would flatten the disc into the arrow's colour, and recolouring the drawable would diverge from the art. Other variants may rely on tinting, so I still need to check that dropping it only touches the primary ones.

The test in HomeTabsTest should pin both sizes and both directions. It scrolls the nsv scroll view to the existing button's top so the buttons come into view. It then checks that each button is seen and that its imageTintList is null, which needs the ImageView import. A snapshot named "ui-kit-icon-buttons" keeps the visual result reviewable.